Pages across the expense app are identified by bare integers. The base page class, the application object and individual activities all compare or assign `CurrentPage` and `PendingPage` against literals like 1, 2, 10 or 22. Screen orientation is also checked against a literal 2.

A reader can't tell which screen a number means without cross-referencing `GetPage`. A typo silently sends the user to the wrong screen or shows the wrong buttons.

I want every page reference to use a readable name, defined once and shared by all classes, with no change in navigation, menus or layout behaviour.

Right now the page template decides almost everything by number. The options menu adds "Main Menu" unless the current page is 1 or 2. It adds "Delete" on page 9 in incomplete mode, "Email" on 10 or 11, and "Resend Errored Images" on 11. `setWeights` switches on 2, 3, 9, 6, 4, 5, 7, 10 and 11 to pick a weight routine. The navigation button block checks 4, 5, 6, 9, 14, 10, 3, 11, 21, 22 and 17. The email helper attaches complete.txt when the page is 10.

Every weight routine tests `getResources().getConfiguration().orientation == 2`. One comment begins by explaining that 2 means landscape. The application class mirrors all of this in `GetPage`, which maps `PendingPage` values to titles and `CurrentPage`. The activities then set `PendingPage` to raw numbers before calling it.

The root problem is that the meaning of each number lives only in `GetPage`. It is easy to write 10 where 11 was meant, and nothing catches it. I'll add one shared constants class in the classes package with a named `static final int` per page. I'll use the same values as today: login 1, main menu 2, new expense 3, projects 4, project detail 5, receipt details 6, view images 7, summary 8, image detail 9, completed 10, expensed 11, navigate 12, complete FV 14, help 17, and incomplete and complete at 21 and 22. For orientation I'll use the framework's `Configuration.ORIENTATION_LANDSCAPE` instead of inventing my own. That also lets me drop the comment's explanation of 2.

An enum is tempting, but `CurrentPage`, `CurrentPage1`, `PreviousPage` and `PendingPage` are public ints. They are read and written from many activities, and switching their type would ripple through every caller and the `GetPage` chain. A Java enum can be switched on, but the case labels and every comparison and assignment would still have to be rewritten. Plain int constants keep the fields' type and every comparison unchanged. Being compile-time constants, they remain valid `case` labels in `setWeights`. The cost is no type safety against stray ints, which I accept for a behaviour-neutral cleanup.

The main edge case is value drift. Each constant must equal the literal it replaces, or menus, weights and navigation change silently. Duplicate values would also break the `setWeights` switch at compile time, so that at least gets caught. The numbering has gaps (13, 15, 16, 18–20). I won't fill them, since other pages may still need a look for numbers I haven't mapped. Some comments still cite numbers, such as "Page 10", "Pages 21 and 22" and the note about setting `PendingPage` to 2. They stay accurate because the values don't change.

Beyond this class, the application object needs the import. Its default `CurrentPage` and `PreviousPage` should become the login constant, and each `GetPage` branch should switch to names. `MainMenu`'s button handlers and `onRestart` need the same treatment, as do `ExpenseSummary`'s transitions. Other activities probably assign `PendingPage` too and need the same sweep.

A test should pin each constant to its previous numeric value so a later edit can't renumber pages unnoticed. It should also check that `GetPage` still yields the same title for each pending page, for example "Completed Expenses" for the completed page. Finally, it should check that the option list for the image detail page in incomplete mode, and for the expensed page, still contains the same entries.